Several activities carry redundant casts and awkward formatting: doubled parentheses around findViewById casts, `final int` split across two lines, pointless (int) casts on int arithmetic and getInt results, and a needless TextView cast inside equals(). This adds clutter and lint warnings. The goal is tidy code with unchanged behaviour.

In VerseNum there are two loops over the six entries of buttonIDs. Each wraps the Button cast from findViewById in an extra pair of parentheses, and each breaks `final int k = i;` across two lines. The value of k is only there so the listeners can capture the loop index. None of this affects behaviour; it just reads badly. I'll write the cast with one set of parentheses and put the declaration on one line. The setBackgroundResource branches on resultArray and the color theme check stay as they are.

The same cleanup belongs in Search and Display. SharedPreferences.getInt already returns an int, and progress/2 is already integer division, so the (int) casts do nothing. The comments say 18 maps to 19 and 19 maps to 19, and that still holds without the casts. Casting to TextView before equals() also adds nothing, because equals takes an Object. Since the behaviour is identical, a test only has to confirm that the button backgrounds and the text size mapping stay the same.